While an ad is playing, returning to the screen can leave the previous ad views still attached, so duplicate or stale ad overlays appear. On older devices (API 25 and below), ad audio requests focus on the ring stream instead of the media stream. Both should behave correctly.

When attachViews runs while adman is playing and an activity is available, it builds a new CustomDefaultAdmanView and CustomAdmanVideoView and binds the video module to adman. It never releases views that an earlier call bound. If attachViews runs again, for example after the activity is recreated or resumed, the old views probably stay bound and hold the old activity. I'll call the existing detachViews(adman) first, so each attach starts clean and stays idempotent. I need to confirm that detachViews copes with views that were never created, since the first attach has nothing to detach.

Separately, the pre-Oreo path calls requestAudioFocus with AudioManager.STREAM_RING. Ad playback is media, so the request belongs on STREAM_MUSIC. Otherwise focus handling and volume control follow the ringer. Tests should check that calling attachViews twice leaves one bound view set, and that the legacy focus request passes STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT.